This fragment still builds its binding setup on an older config class from a separate package, and it takes its list adapter base classes from the app's in-tree copy of the quick-adapter code. Other screens are moving to the shared config type in `app.binding` and to the upstream `com.chad.library` adapter library. This fragment should use them too, so the whole app builds against one binding config type and one adapter library.

Right now `getBindingConfig` returns a `DataBindingConfig` imported from a bare `binding` package. That is unclear, because the rest of the screens take their config types from `app.binding`. The nested `HistoryAdapter` builds on `BaseQuickAdapter`, with `BaseLoadMoreModule` and `LoadMoreModule` imported from `com.melmelor.lereader.wiget.brvah`. Other screens, such as `VoucherFragment`, `ReportActivity` and the gift and genre lists, are switching to the `com.chad.library.adapter.base` classes, and `VoucherFragment` and `ReportActivity` are also switching to `app.binding.HashedKey`. If this fragment is left behind, it will probably stop compiling once the old types go away.

The simplest fix is to swap the imports and construct `HashedKey` with the same layout id. The body already reads `cache.get(BR.adapter)`, and `VoucherFragment` uses `config.cache` on the new type, so the put-if-absent logic should carry over as it is. That includes the behaviour where an adapter already in the cache is kept and the new one goes unused. `BaseDataBindingHolder` stays in the local `brvah.viewholder` package, so I still need to check that its generics line up with the upstream `BaseQuickAdapter`. A test should pin down three things: the config carries `R.layout.fragment_ad_unlock_history`, an adapter sits under `BR.adapter`, and an existing cached adapter is not replaced.